The determine-result screen loads its conclusion text by making the network request directly on the thread that calls it, which the code notes is onUserInit. That is probably the UI thread, so the screen can freeze or the request can be refused, and the conclusion may never show. The request should run in the background, with the conclusion detail still appearing in the text view once a 200 response arrives.

Right now the method builds the test/conclu URL from bsyUrl, the fixed username and resultId, and calls RequestHelper.request with POST. It then checks for a non-null result with status 200, parses the body with Gson into BSYDetermineResult, reads getQuest().getDetail() and puts it into nextTV. All of this happens inline on the caller's thread. Because that is reached from onUserInit, the blocking request probably runs on the main thread. Android either rejects that outright or stalls the screen for as long as the server takes, so this is the root of the problem.

I'll follow the pattern I'm applying to the other controls and the leave-list adapter. A plain Thread runs RequestHelper.request, and mBaseActivity.runOnUiThread handles the result, because nextTV must only be touched on the UI thread. I'll keep it this small instead of adding a shared executor or a callback layer, so every call site stays consistent. The URL has to become a final local and the result a final variable so the anonymous Runnables can capture them. Method, body and the false flag passed to request stay exactly as they are.

For edge cases, a null result or a non-200 status still does nothing, and the text view stays empty. The parse-and-read sequence moves unchanged into the UI-thread block, so a malformed body would now fail there instead of inline. The activity could also finish before the response arrives, and the posted block would still try to set text. A test should check that the request no longer runs on the main thread, that a 200 response puts the detail into nextTV on the UI thread, and that a failed response leaves the view untouched.